HomeActivity has piled up small readability problems that make it harder to maintain than it needs to be. The shake animation uses a bare -1 that only a comment explains. The tab setup fetches data and views that are already in hand. Context lookups are repeated. Names such as func, result and b say nothing. An import is kept alive only by a verbose listener. I'd like the activity tidied so it reads clearly and idiomatically. Behaviour must stay exactly the same: tabs, icons, animation, channel logging and the permission dialogs all work as they do today.

Today `onCreate` starts a shake animation with `repeatCount = -1`, and a comment has to explain that this means infinite. It looks up the tab layout, view pager and title with explicit type arguments on `findViewById`. It builds each bottom tab by inflating `layout_bottom_tab`, then calls `TabModels.getTab(i)` for the label and icon, even though the loop already works with a `tabModel`. After `tab.updateView()` it fetches the icon again through `tab.customView?.findViewById` just to clear its colour filter, although it found that same view a few lines earlier as `ivIcon`. The ad path and the `iv_right` click both store `AppContext.getContext()` in `context`, then call `getContext()` a second time to reach the package manager. `checkPermissions` uses the names `func`, `result` and `b`, and wraps the positive button in an explicit `DialogInterface.OnClickListener` whose parameters are never used.

None of this is a bug. Each item is either noise or a duplicated lookup that could drift out of step later. The tab icon is the best example. Because `tab.customView` is set to `tabView` right before, re-finding the icon gives the same view as `ivIcon`, but a reader has to work that out. The nullable `iconV?.` also hides the fact that the view is always there.

My plan is to make each spot say what it means without changing what it does. I'll use `ObjectAnimator.INFINITE` and shorten the comment to the part that still adds something, namely that `onDestroy` cancels the animation. I'll let Kotlin infer the `findViewById` type from the property types. This depends on `tabLayout`, `viewPager` and `tvTitle` being declared with explicit types, which I still need to check; if any of them is untyped, inference fails to compile. In the tab loop I'll use `tabModel` directly. I should confirm it is the same model `TabModels.getTab(i)` returns for that index, since otherwise labels or icons would change. I'll also clear the filter on `ivIcon`, and I should check that `updateView()` does not replace the custom view. I'll reuse `context` for the package manager and rename the permission locals to `permissionRequest`, `granted` and `canDrawOverlays`.

For the positive button I'll pass a plain lambda with ignored parameters. SAM conversion turns it into the listener, and the `DialogInterface` import becomes unused, so I'll drop it. I'll leave the negative and overlay buttons on `PermissionDialogListener`. Those carry codes and either the presenter or the activity, so a lambda would gain nothing there. I'll also turn the remaining `var ivIcon` in the selection loop into `val`, since it is never reassigned.

Edge cases come down to making sure behaviour really is the same. The metadata lookup still uses the same context and package name, so the channel string and its log line do not change. The positive button still runs the permission request only when the user accepts, and the already-granted branch still runs it before the overlay check. I need to check that the `TabLayout` and `ViewPager` imports are still used somewhere, probably in the property declarations, so I don't leave or break an import. No other file should need to change.

A test should pin down the behaviour rather than the wording. After launch every tab should show its model's label and icon with no tint, and selecting a tab should tint exactly one icon. The shake animator should report an infinite repeat count and stop when the activity is destroyed. When permissions are missing, pressing accept should trigger the permission request and pressing reject should go through the code-0 listener. When permissions are granted and overlays are not allowed, the lock-screen prompt should still appear.